When a member exchanges several copies of a coupon at once in the points shop, the server deducts the full amount but the app's locally stored score drops only by the price of one coupon. The app then shows more points than the member really has until the score is refreshed. The locally stored score should go down by the total cost of the exchange, that is, the unit cost times the quantity, so it matches the server. A test should cover a multi-quantity exchange and check the local score.

After a successful exchange (result key 200), `ExchangeResultCallback` subtracts `Long.valueOf(gift.couponItem.costIntegral)` from `UserPrefs.getScore()` and stores the result. It ignores `gift.couponItem.number`, so for any quantity above one the local score ends up higher than the server's figure. If `costIntegral` is not numeric, the `NumberFormatException` is caught, the score stays unchanged, and the result is still set. I keep that behaviour.

The existing shop test never exposed this. It picks the item at header offset 3, a "HK$100 現金券" that appears to cost 300 per unit. It presses increase twice, gets "需要600積分，您現有500積分", decreases once, and ends with "已扣除300積分". A single unit is exchanged, so one cost and cost times quantity give the same number. The test also only checks the server's integral, never `UserPrefs`.

The fix I want is to multiply the cost by `gift.couponItem.number` before subtracting. Another option is to refetch the member's integral from the server after the exchange, or read a balance from the response. That adds a round trip, and I have not checked whether the response carries a balance. The callback already computes the score locally, so correcting the arithmetic is the smallest change that fits the current design. I will reword the comment to say that every coupon exchanged is deducted. I should still confirm the type of `number` so the product stays a long. I should also confirm that `number` holds the quantity actually sent to the server and not some display value.

In the test, I will switch to the item at header offset 1, titled "粥麵買一送一", so the exchanged quantity is more than one. Pressing increase four times should bring the required points to 600, which the member's 500 cannot cover, and the insufficient-points alert should say so. One decrease should then make the exchange succeed with "已扣除450積分". After that, the server integral should be 50 and `UserPrefs.getScore()` should also be 50. That second assertion is the one that fails today. I will add that `memberEcoupons16` for account 1001 holds 3 entries, which ties the deduction to the quantity, and that the first entry is named "粥麵買一送一".

The last part of the test, where the shop refetches its list and the exchanged coupon ranks first under "FRAGMENT_TAG_INTEGRAL", only needs the new coupon name. The login step and the dismissal of the "NOT_NEGATIVE_ALTER_DIALOG" dialogs stay as they are. I need `UserPrefs` imported into the test.